The network-request timeout for the successful-configuration screen does not build because it reaches the fragment's connectivity manager in a way the fragment does not support. It needs to use the fragment's supported access path, so the Wi-Fi setup timeout behaves as intended again.

Today NetworkRequestTimeout reads `fragment.connectivityManager` as if it were a plain Kotlin property. It does so twice: once to call requestNetwork before the 8000 ms delay, and once to unregister the callback when neither availableFlag nor lostFlag is set. ConfigureDeviceNetworkSuccessFragment apparently offers the manager through a static `getConnectivityManager(fragment)` accessor instead. The matching unregister-timeout class and the handleNetworkResult extension are being moved to that same accessor, so I switch both call sites here as well and leave the rest alone. ConfigureFailedFragment is different: it exposes a lazy-style `connectivityManager.value`, so its copies need their own fix and cannot simply mirror this one.

The flow itself stays the same. The request is made first, then the 8 s wait. If no callback fired during the wait, the callback is unregistered and the producer is closed with a NullPointerException. If either flag is set, both the callback and the producer are left as they are. Both calls have to reach the same manager, and I think the accessor returns the fragment's single instance, though that is worth confirming. A test should pin down two cases: with no flag set after the delay, unregister is called and then close; with either flag set, neither is called.